Screen tests build the same fake web request by hand in more than one place: the base class's link-following helper and the onboarding privacy-policy test. That duplication makes such tests noisy. Tests should be able to get a request for a URL, main frame or not, from the shared base class.

Right now the `follow(web, url)` helper in `MemberScreenTest` builds an anonymous `WebResourceRequest` inline. It always returns true for main frame and for gesture, then hands it to `shouldOverrideUrlLoading`. `OnboardingTest` has its own near-copy inside `fail` for `onReceivedError`. That copy takes `mainFrame` as a parameter because it feeds a subresource failure such as the logo image, and it reports no gesture. I am moving the object into a protected `request(url, mainFrame = true)` on the base class, so both call sites can share it. The main-frame default keeps `follow` unchanged.

One difference remains: the shared request says `hasGesture() = true`, while the onboarding copy said false. I probably don't care, since the error path most likely ignores the gesture, but I should check that the privacy-policy client doesn't read it. Once the copy is gone, `OnboardingTest` no longer needs its `Uri` and `WebResourceRequest` imports. The existing onboarding and follow tests, with main-frame and subresource failures, should still pass unchanged.